On the enlist confirmation screen, when an order's reward is zero or less, the ticket reward text keeps whatever it showed before. It can still show an earlier crowdfunding-share promise. With no reward, that text should be empty, so users aren't shown a reward that doesn't apply.

Right now `updateReward` only writes to `tvTicketReward` when `reward > 0`. In that case it builds the share-mode message with `reward / 100` whole units. The comment even says that with no reward the text is left unchanged. So if the view already holds text, whether from a previous call with a positive reward or from a default in the layout, it stays on screen. The user then sees a promised recharge amount that isn't real for this order.

The smallest fix is an else branch that sets the text to an empty string, and a comment updated to match. I'm keeping the view's visibility as it is rather than hiding it, so the layout spacing doesn't change. Hiding might be nicer, but clearing matches what the comment describes. One edge case: values from 1 to 99 still pass the check and display as 0 yuan, and that behaviour stays as it is. A test should pin down that calling it with a positive reward and then with 0 leaves the text empty, and that a negative reward also clears it.